BonusProgress does not fit the shared save-record contract the other record classes now follow. It reads and writes a different stream type and uses a different method name for taking in a finished game, so it cannot be saved, restored or updated alongside Progress. It should match that contract.

BonusProgress extends InputHandler, but its persistence methods onMessage and process take a DataStream. Its score hook is called recordScore, and it reaches the app through Game.getInstance(). InputHandler now declares onMessage and process with SaveRecord and setTarget with ScoreTracker. ComponentList passes a SaveRecord to every handler and calls setTarget on submit, so BonusProgress probably no longer satisfies the abstract contract. Its recordScore would never be reached through that loop. Progress already uses SaveRecord and GameApp.instance(), so the simplest fix is to follow the same pattern. I'll retype both stream methods to SaveRecord, rename recordScore to setTarget, and switch getInstance and the settings isLocked check to GameApp.instance().

The read/write order has to stay exactly as it is: twelve bytes and then count. Any direct callers of recordScore elsewhere probably need updating too. A useful test writes a populated BonusProgress into a SaveRecord, reads it back into a fresh instance and checks that the values and count survive. A second test confirms that setTarget does nothing while settings report isLocked.